The gift-send event class now lives in the gift panel's event holder, not in the old GiftEvents holder. This file still imports it from the old location, so it no longer compiles or matches the rest of the gift code. It should point at the current class.

This file imports GiftSendEvent as a nested class of GiftEvents in the gift panel's event package. Other parts of the gift code, such as FirstBloodDialog, now post GiftPanelEvents.GiftSendEvent with the same constructor shape (gift id, price, count). The old holder probably no longer carries the class. So this import either fails to resolve, or it refers to a different type than the one subscribers listen for. That matters with EventBus, because delivery is matched by class.

The fix is to import GiftSendEvent from GiftPanelEvents. Importing the nested class directly lets every call site that uses the bare name GiftSendEvent keep working unchanged. I still need to check whether anything else in this file refers to GiftEvents by its full name. I also need to check that the subscriber side expects GiftPanelEvents.GiftSendEvent. A quick check is to send a gift from this view and confirm the panel's handler receives the event.